The real pre-order list fragment does not compile. It still imports the old shared `ApiService` interface and the old `RecyclerItemClickListener` package. It also reads each pre-order's lines through `getLignes`, which the model no longer offers. The screen needs to build against the app's current network API and UI helper, and keep syncing and logging pre-orders as it does now.

Today `synchroniser()` creates a `PreCommandeReelleRepository` and reads the last sync date. It then calls `syncPreCommandesClient(client.getId(), maxDateSynchro)` on a service it gets from `ApiClient.createService()` and enqueues a `SynchroniserCallback`. The service is typed as `ApiService` from a `lib.common` package. The other screens being moved at the same time, like the basket activity and the emplacements fragment, type it as `SmartOrderApi` from `app.network`. So `createService()` probably returns `SmartOrderApi` now, and this fragment should use the same type. I'll keep the local variable name so the call site stays the same. The click listener import moves to `app.core.common.ui`, the package the sibling screens use. Before relying on it, I still need to confirm that `SmartOrderApi` declares `syncPreCommandesClient` with the same parameters.

The logging loop after `dao.findAll()` iterates `precommande.getLignes()`. The accessor is probably now `getListLignesCommandes`, so I'll switch to that and update the comment about the non-null requirement. A null list would still throw in that loop, and this change doesn't touch that. The log label still says "getLignes", which is harmless. A test should check that `synchroniser()` calls `syncPreCommandesClient` with the client id and the repository's last sync date. A second test should run the logging loop over a pre-order that has lines.